After reordering rows by dragging, their results stay stale until something else triggers a recompute. A freshly duplicated row can also show a stray long-text overlay. Rows should show correct results right after each edit, and the overlay should appear only when text really overflows.

When a drag finishes, the mouse-released handler resets the cursor and clears dragSource and dragTarget. Nothing recomputes, though, so rows that now sit in a new order keep results from the old order. The test currently calls panel::recompute by hand to hide this. The fix that fits best is to call MainPanel.getInstance().recompute() at the end of the drop, after the rows are placed. Recomputing during drag-enter would be too early and would run too often. Duplicating a row has the same gap, so handleEquationDuplicate needs a recompute call too.

showStandalone compares the width of the text with 90% of eqTextField.getWidth(). On a new duplicate row that has not been laid out yet, the width is 0, so any non-empty text counts as too wide and the overlay opens. I'll treat a width of 0 as "not laid out" and keep the overlay hidden. The test should check that a duplicate shows "6" with no overlay, and that a real mouse drag updates results without a manual recompute.